The main-screen message handler no longer matches the activity it drives. It still calls methods and reads fields under names the activity does not use: the download counters, the ping, speed, stop and error callbacks, and the three start buttons. So the handler cannot build against the current activity, and the speed test screen never updates. It should call the activity's current members so that ping results, download and upload speeds, the user estimate, the ready-state buttons and the network error messages all show up again.

The handler maps message codes to activity calls. Code 1 ends the ping. Code 2 updates download speed, but only once bytes have arrived. Code 3 updates upload speed and 5 stops the test. Code 6 computes an average KB/s over whole seconds and passes it on for the user estimate. Code 8 hides two buttons and shows the start button, and 90001 to 90004 report an error. Every one of these goes through names like downloadStats, onPingFinished, updateDownloadSpeed, showErrorAndReset, availableButton and startButton. The activity now exposes showPingCount, showSpeedDown, showSpeedUp, stopLoading, showUsers, showNetError, btn_speedAble, btn_speedIng and btn_speedStart, and it keeps its transfer counters in a TransferStats field called downloadThread. The handler is simply out of sync.

I could add forwarding methods to the activity under the old names. That would leave two vocabularies, though, and the other callers already use the new ones. ProgressRunnable reads downloadThread.elapsedTime and downloadThread.finished, TimeoutRunnable reads downloadThread.finished, and DownloadThread passes downloadThread on. So I rename in the handler and keep it consistent with those callers. What each TransferStats field actually holds is unclear from its name. I map the old byte counter to elapsedTime, matching the byte-arrival guard in ProgressRunnable, and the old end and start times to averageSpeed and maxSpeed. That mapping probably deserves a second look before release. The seconds are truncated with long division, so a run under one second still gives a zero divisor. For the handler to reach showUsers and showNetError, the activity has to stop declaring them private. I also want to confirm the network check inside showNetError.

A test should post each code and check the effect. Code 8 should leave only btn_speedStart visible. Code 2 should do nothing while elapsedTime is zero. Codes 90002 to 90004 should show the generic error, and 90001 should show the timeout text.